In the lightning rod placement handler in EventHandler, the local names are confusing. A variable called `block` holds a BlockState, and the actual Block is called `blockBlock`. Anyone reading or extending the handler can mix the two up. The names should match the types they hold, and behaviour must stay exactly the same.

Right now lightningRod takes the placed BlockState from event.getPlacedBlock() and stores it in a variable named `block`. It then calls func_177230_c() on it to get the Block, which lands in `blockBlock`. The instanceof Lightning_Rod test reads `blockBlock`. Nothing is wrong at runtime. The trouble is that each name suggests the other type, so a later edit could easily test or pass the wrong one.

I'm renaming the state variable to `state` and the Block to `block`, and pointing the instanceof check at the new `block`. I considered dropping the intermediate variable and calling func_177230_c() inline, but named locals keep the condition readable and match the existing style. The rest of the handler probably doesn't use either old name, but I'll check before compiling. A behavioural test isn't really needed. It's enough to confirm that placing a Lightning_Rod in a world where func_72911_I is true still schedules the bolt, and that other blocks don't.